The TotalLinkPricesSingleton price-change notifier is typed against an unclear `ha.Subject` rather than a standard RxJava subject. Callers such as the link registration screen cannot subscribe through readable RxJava methods, and the singleton should match the other singletons' notification setup so the project builds and behaves consistently.

Today the companion object keeps a `subject` of type `ha.Subject<TotalLinkPricesSingleton>` and rebuilds it with `Subject.create()`. `observStart` replaces it with a fresh one either way. If observers exist, it first calls `onComplete()` on the old one so earlier subscribers end. The `ha` type is unclear. Sibling singletons like MakePaymentDataSingleton, GoodsSingleton and LinkPaymentSingleton are moving to RxJava's `io.reactivex.subjects.PublishSubject`, and LinkRegModActivity now subscribes with `subscribe(...)` on `getSubject()`. So this class needs the same type, or that call will not resolve.

I swap the import, the declared type and each `create()` call to `PublishSubject`. The `hasObservers`/`onComplete` logic stays exactly as it is. I keep the explicit `PublishSubject<TotalLinkPricesSingleton>` declaration, not an inferred one, so the `@JvmStatic` getter exposes a precise type to Java. A test should check two things. First, a subscriber gets emissions after `observStart`. Second, calling `observStart` again completes that subscriber.